The permission check in PermissionViewpagerViewModel carries redundant branches. When READ_PHONE_STATE or READ_CALL_LOG is granted, the code sets the telephone-granted flag to its own current value, which changes nothing. That dead code should go so the check is easier to read, with its behaviour unchanged.

Right now the view model checks READ_PHONE_STATE and then READ_CALL_LOG with ContextCompat.checkSelfPermission. If either is not PERMISSION_GRANTED, it calls setTelephoneGranted(false) on permissionViewpagerModel. If the permission is granted, it calls setTelephoneGranted(getTelephoneGranted()), which writes back the value that is already there. Those else branches do nothing useful, unless the setter has side effects such as notifying observers. That is worth checking in the model before I drop them, because removing them would then change when notifications fire.

I keep the two separate if checks instead of merging them into one combined condition, so each permission stays visibly tied to its own manifest constant. The logic stays a one-way downgrade: a denied permission clears the flag, and a granted one leaves whatever value was set earlier. A test should confirm that the flag ends up false when either permission is denied, and that it keeps its prior value when both are granted.